The factory that builds page block interactors no longer lines up with the AVATAR_GROUP interactor it constructs. The data-receiver callback it stores is typed to a list of avatar group items and may be null. The interactor probably now expects a general callback that is always present, so the module fails to build. Related module files also have small type and deprecation mismatches being fixed at the same time. The goal is for the factory to compile again and keep passing the caller's receiver through unchanged, so avatar group data still reaches whoever registered for it.

Right now PagesInteractorFactory holds mOnDataReceiver as a nullable Function1<List<AvatarGroupSectionsItem>, Unit>. In the AVATAR_GROUP branch of create() it passes that value straight into AvatarGroupPagesBlockInteractor along with initData. The comment above the field says only the value held at creation time reaches the interactor, so callers must assign it before create() runs. The nearby fixes point to a compiler or API update: a nullable PreviewData provider in CollectionPagesBlockInteractor, a positional argument instead of the miniPoster named one, and toLowerCase replaced by lowercase. My reading is that the avatar interactor's constructor now takes a non-null (Any?) -> Unit. Both the list-typed field and its nullability then stop the call from compiling.

The least disruptive fix is to retype the field as ((Any?) -> Unit)? so it matches what the interactor consumes, and to unwrap it with !! at the single call site. Making the field non-null with a no-op default would also compile. But it would silently drop avatar data whenever a caller forgets to assign the receiver, and that kind of ordering bug would be hard to trace. I also don't want to change the interactor's signature from here. Widening to Any? does cost type safety, so whoever assigns the receiver probably needs a cast or type check. Every assignment site still needs a look to confirm it compiles and handles the payload it actually gets.

The edge case is that create() for an AVATAR_GROUP block now throws a NullPointerException when mOnDataReceiver was never set. Callers that build avatar blocks must set it first, which the comment already requires. Tests should check two things. First, a receiver assigned before create() is the one that receives the interactor's data. Second, reassigning the receiver after an interactor is built does not reach that interactor.